The remote-control intent mapper builds every broadcast action and the battery-level extra key from hand-typed strings such as "com.renvozo.android.intent.ble.rc_pressed". The same strings are repeated across several methods, and any receiver must copy them exactly. One typo on either side means a broadcast that nothing hears, and the compiler will not catch it. Please have the mapper use one shared, named definition of each BLE action and extra key that both the library and its listeners can refer to. The strings that go out over the wire must not change, so existing receivers keep working.

Right now RcIntentMapper writes out a full string literal at every point where it creates an Intent. The handler broadcasts the pressed, released and long-pressing actions. getBleIntentOnGattCharacteristicChanged returns the short-press-released, long-press-released, undetermined, battery-level, authorised success/failed and none actions. The failure callbacks return per-service and per-characteristic failure actions, and the read and write callbacks return battery-level, random-value-write-failed and none. The "none" literal alone appears in nearly every fallback path. The battery extra key, "com.renvozo.android.intent.ble.notify_ble_device_battery_level-extra-battery_power", is typed out twice, once in the changed path and once in the read path.

The problem is duplication with no single source of truth. Every consumer that registers a receiver has to retype these strings. A mismatch fails silently: the broadcast is sent and no one receives it. The service class has the same smell in a different form. It compares mConnectionState to bare numbers such as 2, 1, 5 and 0. It uses message.what = 11 and returns "Self-Timer" as the device name. I am cleaning that up in the same pass by using the state constants, a named message id and MTGattAttributes.MT_RC_DEVICE_NAME.

I will collect the action names and the extra key as public static constants in MTBleIntent in the blekit package. The mapper and the service will import it, and app code can import the same names. I could define private constants inside RcIntentMapper, but that only fixes this one file. The service already needs ACTION_BLUETOOTH_OPEN_FAILED, and listeners outside the library need the names too. I could also move the strings into resources, but a shared class is better here. Intent actions are plain strings, and compile-time constants also work in switch statements and IntentFilter setup with no Context needed.

The values are the real risk. Each constant must hold exactly the literal it replaces, including the odd suffix on the battery extra key. Otherwise receivers that still hard-code strings will quietly stop matching. The constant names for the two authorised-characteristic failure actions are spelled "FALIED". That is unclear but harmless as long as the value underneath matches the old string. I will keep the names as they are for now rather than rename them in the middle of this change. The control flow, the handler messages, the timer cancelling and the mLastRCState transitions all stay the same. Only the Intent constructor arguments and the putExtra key change.

Other code also needs checking. Any activity or sample app that registers for these actions by literal should move to the constants, and I still need to look for those callers. The service's broadcastUpdate call for the Bluetooth-open failure now goes through MTBleIntent as well. That action lives under "com.renvozo.android.intent." rather than the ".ble." prefix, so its value needs the same careful copying.

A test should pin each mapper method's output action to the exact string it produced before. It should cover the RC press and release states, the battery-level notification and read paths (including the extra key and value), each service and characteristic failure UUID, the write failure, and the none fallback for an unknown UUID. A separate check should assert the literal value of every MTBleIntent constant. That way a later rename cannot change what goes over the wire without someone noticing.